In knowledgeFragment, the constants for the two tabs carry names that describe a different screen: "agent" and "large model" instead of the knowledge list and the user's collection. Anyone reading the tab-switching code is misled about which tab is which. The names should match what each tab actually shows, and the behaviour must stay exactly as it is.

Right now knowledgeFragment defines FRAGMENT_AGENT as 0 and FRAGMENT_LARGE_MODEL as 1. The field fragmentId defaults to FRAGMENT_AGENT. On restore, the saved "fragment_id" is read with FRAGMENT_AGENT as the default, and largeModelViewClick is called when the value equals FRAGMENT_LARGE_MODEL. The fragments are really mKnowledgeChildFragment and mMyCollectionFragment, the latter found by the tag "collection_fragment". The names probably came along with the agent_line and large_model_line layout ids. I am renaming the constants to FRAGMENT_KNOWLEDGE and FRAGMENT_COLLECTION and keeping the values at 0 and 1. The comment notes that setFragment and the click handlers use the literal indexes 0 and 1, so changing the values would break that match.

This is a rename only, so nothing should behave differently. The saved-state key and its stored values stay the same, which means a state saved before the change still restores to the same tab. Before the rename I still need to search the project for any other uses of the old names, since those would stop compiling. I am leaving the view ids and largeModelViewClick alone, because renaming them would reach into layout files. If a test is added, it should check that a state saved with fragment_id 1 opens the collection tab and that a missing state opens the knowledge tab.